TreeListAdapter is full of leftover clutter that static analysis flags and that misleads readers. In the search-highlight code a second Spannable variable only aliases the first. The dialog setup calls dialog.getWindow() on its own and throws the result away. getDescription builds a HashMap only to overwrite it at once. The same patterns are being tidied across the app's other screens and adapters. This file should be cleaned up the same way, with no change in behaviour.

The highlighting branch in TreeListAdapter wraps item.Name in a SpannableString. It then assigns that to spannableText, sets the yellow BackgroundColorSpan through the alias, and passes the original spannable to setText. Both names point to the same object, so I can set the span on spannable directly and the span range stays as it is, indexOf(G.SearchWord) through indexOf plus the word's length. In ShowDialog, the lone dialog.getWindow() discards its return value. The real window use comes later, through dialog.getWindow().setBackgroundDrawable. Dropping the bare call leaves requestWindowFeature, the background and setContentView untouched. getDescription allocates a HashMap that is dead as soon as Database.getInstance(mActivity).getDescription(ID) is assigned over it. Returning that result directly keeps the same contract, including whatever the database returns for an unknown ID.

I am not pulling the duplicated indexOf calls into a local, or reworking the highlight to mark every match. That would go beyond a behaviour-preserving cleanup, and the highlight still covers only the first occurrence. Since the sibling files get the same edits, the whole set should stay consistent, and it is worth checking that no imports are left unused afterwards. A test should confirm that a title containing the search word still gets one yellow span over the first match, and that the tree-root detail dialog shows the same description sections as before.